When a book data update fails, the error message goes to the view's title callback, so failures look like title changes. Failures should reach the view through a callback whose purpose is reporting that update error, so each screen can handle failures on their own terms.

Right now `updateBookData` in the presenter runs only when the network is available. It subscribes to `repository.updateBookData(bookId)` and, on error, calls `view.showTitle(throwable.getMessage())`. A comment even notes that errors go through `showTitle`. The contract's `showTitle(String title)` suggests it sets a title, so anyone reading the view interface would not guess that it carries an update failure. I could add a separate error method next to `showTitle`. But `showTitle` appears to have no other job in this path, so renaming it to `showUpdateBookDataError` in the contract is cleaner. It avoids leaving a misnamed method behind.

The rename touches both `showTitle` declarations in `BookDetailContract` and the contract's doc comment. It also touches the implementations in `TBBookDetailsActivity` and `TBPictureBookDetailsActivity`, whose bodies are empty now, and probably any test doubles. The in-code comment must change with it. Behaviour stays the same: the message is still `throwable.getMessage()`, which may be null. A test should check that a failing repository call reaches `showUpdateBookDataError` with that message. It should also check that nothing is subscribed when there is no network.